The query adapter that reads the payment proposals response does not compile: the value it reads for fetchPaymentProposals comes back untyped and cannot be assigned. It needs to build again, with the parsing behaviour for present, missing and repeated keys left as it is.

Right now the fromJson loop assigns the result of NullableAdapter wrapping a raw ObjectAdapter straight to fetchPaymentProposals. Because ObjectAdapter is built without a type argument, the diamond on NullableAdapter probably infers Object. Java then rejects the assignment to a FetchPaymentProposals variable. The same pattern appears in the sibling adapters for credit records, payment requests and payment options, and in the list-reading adapters, so they need the same fix.

I will cast the result to FetchPaymentProposals at the assignment. Giving ObjectAdapter a proper type argument would be cleaner, but it would touch every adapter's construction and probably ObjectAdapter itself. The cast is local, and it matches how the other adapters are being fixed. A null result passes through the cast unchanged, so a missing key still hands null to FetchPaymentProposalsData, and a repeated key still overwrites the earlier value. A test should parse a response with the key present, one with it absent (expecting null), and one with it repeated (expecting the last value wins).